TapToPayKioskDynamicFrontAnimationType's toString depends on a helper from the oddly named unnamed package (TextUtils2.appendAndClose) only to append yBias and a closing parenthesis. Remove that dependency while keeping the exact output "TapToPayKioskDynamicFrontAnimationType(xBias=…, yBias=…)".

toString builds the text with a StringBuilder holding the class name, xBias and ", yBias=". It then hands the builder, this.yBias and ')' to TextUtils2.appendAndClose, presumably to append the float and the parenthesis and return the string. That one call is the only reason this class imports from the unnamed package. Other files around this work are switching to other shared helpers too, such as appendMessage becoming appendExceptionMessage and firstNonNullOrZero being called through NumberUtils, though they keep using shared helpers rather than dropping them.

I'll finish the same chain inline: append yBias, then ')', then call toString(), and delete the import. StringBuilder.append(float) should write the same text the helper does, so the output shouldn't change. That's worth a test with two values, including a negative and a fractional bias, checking the exact string. I still need to search for other callers of TextUtils2 before anyone considers removing it.